BaseFileDownloader's private describeTag helper takes and dispatches through CatalogTag, but the tag values it has to describe are the Item type from package o. Its parameter and dispatch target should be Item, so the downloader compiles and describes tags correctly.

Today describeTag accepts a CatalogTag and hands it to CatalogTag.dispatch. It passes the tag in an array, two fixed integer keys and the tag's identity hash code, and casts the result to String. The tag objects this helper deals with are Item instances from package o, and the dispatch entry that yields their description probably lives on Item too. As things stand, the signature and the dispatch owner don't match the data, so callers either fail to compile or reach the wrong dispatch table.

The fix is narrow. I change the parameter type to Item, call Item.dispatch with the same arguments and the same String cast, and import o.Item next to the other o imports. Adding a conversion from Item to CatalogTag would only add indirection where the types are meant to line up directly. I still need to check every caller of describeTag to confirm it now passes an Item, and to see whether CatalogTag is used anywhere else in this file or its import can be dropped. A test should pin down that describeTag on a known Item returns the expected description string, and that the cast to String does not throw.